In the data access controller, the local that holds each Redfish handler is called `vcplugin`. It is used in the BIOS update path, the firmware update path and the entry-type dispatch. That name reads like the plugin itself, not like the per-request retrieval or maintenance object it actually holds. Readers following the dispatch switch have to stop and work out what the variable is. I want it to have a name that says what it is, with no change in behaviour. This is part of a wider readability pass that also replaces vague names elsewhere.

In three methods of this controller, a local of type `SMCRedfishDeal` starts at null, is assigned one concrete handler and then has `retrieve()` called on it. The two maintenance methods build a `MaintenaceBIOSUpdate` or a `MaintenaceFirmwareUpdate` from the request data and return an empty `HashMap` when the result is null. The entry method looks up `EntryType.getById(entry)` and switches on it to pick `ChassisRetrieval`, `SensorRetrieval`, `ManagersRetrieval`, the log, view and clear classes for MEL and HEL, `SystemsRetrieval`, `AccountRetrieval` or `FruRetrieval`. It then calls `retrieve()` only when a handler was set, and falls back to an empty map. In all three places the local is named `vcplugin`.

The trouble is only the name. `vcplugin` is also the package prefix, as in `com.velvera.vcplugin.services.retrieval.systems.log.LogRetrieval`. So in the HEL cases the fully qualified class name and the variable use the same word for two different things. The object the variable holds is a retrieval or deal instance, and the name should say that.

I plan to rename it to `retrieval` in all three methods. That name fits every handler in the switch. It is a slight stretch for the two maintenance updates, which are actions more than reads. Still, they are driven through the same `retrieve()` call, so one name across the file is easier to read than a second name just for those methods. I also considered `deal`, after the base type `SMCRedfishDeal`. It is less clear, because `retrieve()` is the only method called on the object.

This is a pure rename of locals. The declared type, the null initialisation, the order of assignments, the empty try/catch blocks around chassis, sensor and FRU, and the null check before `retrieve()` all stay as they are. The `REFRESH_MEL` branch and the `default` branch do not touch the variable in the parts I am changing. I need to check the hidden middle of the switch to make sure no other case still refers to the old name. If one did, compilation would fail, and I would see it there. Nothing outside these methods can see the local, so no callers are affected.

The same readability pass in other files swaps vague names for clear ones. `chassisODataId` in `ClearLogs` becomes `clearLogODataId`. `arg0` and `arg1` in the `LogEntriesRetrieval` comparator become `left` and `right`. `map1` in `ChassisRetrieval` becomes `supplyDetails`, and `byteF` and `byteE` there become `highByte` and `lowByte`. `logsReset` in `SMCRedfishReset` becomes `resetAction`. Each one is a local or parameter rename, so I will keep them behaviour-neutral in the same way.

For testing there is no new logic to check, so the goal is to confirm nothing changed. The project has to compile. A test of the entry endpoint should cover an entry id that maps to a handler and one that does not, including the empty-map fallback when `getById` returns null. A case where construction throws inside one of the try blocks should also give an empty map rather than an error. The two maintenance endpoints should still return an empty map when `retrieve()` yields null.